When the output surface is removed before the renderer is released, the native VR renderer is never destroyed. Its context and resources leak. Removing an output surface a second time, or after the window surface has already been torn down, crashes with a null dereference. Release and surface removal should tolerate any order and always free the native renderer.

Today the release path checks that `mRenderTarget.mWindowSurface` is non-null, makes it current, and only then destroys the native renderer and releases the window surface. `handleRemoveOutputSurface` releases the window surface and sets it to null when the surface matches. So if removal happens first, the later release skips the whole block and `mNativeContext` is never passed to `destroyNativeRender`. That leaks the native object. `handleRemoveOutputSurface` also calls `makeCurrent` on the window surface without checking it. A repeat removal, or a removal after release, therefore dereferences null.

I split the release block into three steps. The first makes the surface current if it still exists. The second destroys the native context whenever it is non-zero. The third releases the window surface if present. I keep the make-current step ahead of the native destroy so GL objects are freed on a live context when one is available. When no surface remains, the destroy runs without a current context, which is the best that is possible there. In `handleRemoveOutputSurface` I add a null check on the window surface before the equality test. A test should remove the output surface, then release, and check that the native context ends at 0. It should also check that a double removal does not throw.